The omnibox modes types have changed, and the action button style controller no longer reads the current mode cleanly. During an active voice recording, the send button must still count as having something to send and stay red.

Right now the controller takes yazekaModeProvider.omniboxModesStateProvider.value, follows modesState and currentMode to the current mode, and compares its id with "voice_recording". If it matches, it returns false early. With the reworked modes API, that chain probably no longer has the static types the code expects: the value doesn't type as an OmniboxModesStateProvider, and the current mode is only a general OmniboxModeConfiguration, so I can't read id on it directly. I'll cast the value to a nullable OmniboxModesStateProvider so a null value still just yields null. I need to check that this value can never hold some other type, because the cast throws in that case. For the mode, I'll use a safe cast to OmniboxModeConfiguration.NonSelectableByUser. Any other kind of mode then becomes null, fails the comparison, and falls through to the normal logic.

The configuration provider also needs a getModes() that returns voiceRecordingMode and chatStreamingMode. Tests should cover three cases: voice_recording keeps the button red, chat_streaming does not trigger the early return, and a null state provider is handled without a crash.